Many fields and methods in Game have names that say nothing about what they do, or say the wrong thing. findNearestPair actually looks up the pair of regions a point falls in. setPhase switches the game mode. The region and edge arrays are called hitRects, dataBytes and edgeFrom2. Anyone reading the pathing code in Follower and Actor, or the squad tests, has to guess what each one holds. These members should get names that match what they hold and do, and every caller should agree with them. Behaviour stays exactly the same.

In this class the pathing code gets the region pair for a point from Game.findNearestPair. It does this in four places: when picking a step with no target, when re-resolving the leader's position, when placing a follower at (tX, tY) against leader.cell, and when laying the chain out along routeLine. The result is always read as two region bytes copied into tile[0] and tile[1], or handed to chooseStep. Nothing about it is "nearest". chooseCommand calls Game.setPhase((byte)1, -1), and setPhase really sets Game.mode. So I'm renaming findNearestPair to findRegions and setPhase to setMode, to match the mode field it drives.

This is a pure rename, so every reference has to move at the same time or the build breaks. In this class that means the four lookup calls and the one mode call. Actor has its own findNearestPair call in locate and a setPhase call. The tests call findNearestPair and set the region fields directly. Game's field block gets matching names too: regionRects, regionEdgeCounts, regionEdges, edgeX/edgeY, edgeRegionA/B, levelObjectives, missileTemplates, actorTemplates, mapWidth. I'm not splitting or merging any methods. I'm also not changing argument order, the null-versus-cell argument, or the order in which the leader's tiles are stored when an order fails. Behaviour has to stay identical.

The tests should keep passing with only the names updated. SquadRulesTest builds a small region graph through the renamed fields and then runs buildRouteTable and findRegions. It should still get the same region pairs and routes. Anything that reaches members by reflection, like the getDeclaredMethod lookup of buildRouteTable, probably needs a check that no renamed name is used as a string.